The generated Hilt base class for the newsletter bottom sheet fragment does not work as a Hilt fragment. Its overrides use unclear short names (M, N, T, n, q, g) and unclear types instead of the real Fragment lifecycle hooks and Hilt interfaces. The Activity attach path sets a field instead of calling the superclass, and the listener's submit() call never receives the fragment it should inject. The class should attach, inject, supply its inflater, context and ViewModel factory, and expose its component the way the sibling Hilt fragments are being brought to. Otherwise the fragment gets no dependencies and its superclass attach logic is skipped.

Today the class implements b_2 and overrides methods called M, N, T, g, n and q. What they mean is unclear, and they probably do not line up with Fragment's onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, or with Hilt's generatedComponent. M does not call the superclass at all; it assigns P = true. In both attach paths the code casts `this` to NewsletterBottomSheetFragment into a local called fragment and then calls listener.submit() with no arguments. The cast does nothing, and the member injector never learns which instance to fill. That is the core bug. Even if the hooks fired, nothing would be injected.

I plan to give every method its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManagerHolder. onAttach(Activity) will call super.onAttach(activity) instead of poking a field, so the base attach logic runs. The guard will use Preconditions.checkState with FragmentComponentManager.findActivity and keep the existing "onAttach called multiple times with different Context!" message. The check stays ahead of inject(), so the first attach still sees a null contextWrapper and passes. Both attach paths will pass the fragment into submit(fragment).

The holder interface needs two methods, so I am splitting g(). componentManager() does the double-checked lazy creation on the volatile field under componentManagerLock and returns the FragmentComponentManager itself. generatedComponent() then delegates to it. I could keep a single method that returns the component directly, since the current code hints at that. But the interface asks for both, and returning the manager lets callers reach it without making a second one. The inflater and inject() will build their wrappers through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, so all wrapper creation goes through one place. inject() casts the result back to the FragmentContextWrapper field type; that is probably what createContextWrapper returns, but I need to confirm it. inject() will read super.getContext() for both the wrapper and FragmentContextFix.isGetContextFixEnabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory around the superclass factory.

There are edge cases to keep. componentInjected is still set before submit(), so if submit() throws it is not called again on a later attach. Both attach paths share that flag, so submit() runs once per instance whichever path comes first. The getContext() null-and-fallback check keeps its current logic and only calls the renamed super method. The rest of that method I am not touching beyond the renames.

Other code has to move with this. Hilt_FollowingFragment, Hilt_ImageOverlayFragment, Hilt_ExploreFragment and probably more generated fragments share the same pattern and need the same rewrite. NewsletterListener.submit, and its siblings such as onFollowingUpdated and showOverlay, must accept the fragment parameter. I still need to check those interfaces and their generated implementations. EventBaseBottomSheetFragment must also expose the real onAttach, onGetLayoutInflater and getContext names for the super calls to compile, and that needs a look too.

A test should attach the fragment to a host and check that submit receives exactly this instance, once. It should check that calling onAttach(Activity) and then onAttach(Context) still gives a single call. A second attach to a different activity should fail with the retained-fragment message. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. componentManager() should return the same object on repeated calls. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory.